The Robolectric test classes label themselves and their test methods with job numbers in their doc comments, such as "Jobs 29-33" on the ECG tests, "Job 31" on the waveform test, or "Jobs 55 and 66-74" on the Mine tab. These numbers point to a numbering scheme that nobody reading the tests can look up, and they invite drift as tests move. The comments should describe only what each class and test covers, in plain words, so the suite reads on its own.

Right now every doc comment on EcgTest and its five tests begins with a job reference: "Jobs 29-33" on the class, and "Job 29" through "Job 33" on measuredEcgIsUploadedAndReported, the report-list test, waveformIsShownFullSize, fourGRecordingsAreShown and fourGActiveMeasurementOpensPage. After each prefix comes a sentence that already says what the test checks. The numbers add nothing a reader can follow up, and they read as if some external list were the authority. VitalSignsTest, HealthPlanTest, SettingsTest, SessionTest, AccountTest, DevicesTest, MessagesTest, MineTest and ExerciseTest use the same pattern, so the cleanup has to cover all of them at once. Otherwise the suite is left half-numbered.

The fix is to drop the "Job N:" or "Jobs N-M:" prefix and capitalise the sentence that follows, for example "A measurement with the watch is uploaded…". Where the prefix did the grammatical work, the sentence needs rewording instead. SettingsTest's "Jobs 81-84 (help and feedback, …)" becomes a proper sentence. MineTest's "Jobs 55 and 66-74 of the Mine tab:" becomes "The Mine tab:". I'm not moving the numbers into test names or annotations, because the point is to stop depending on them, not to preserve them elsewhere.

This is comment-only work. Method names, phone numbers such as "13600000290", and assertions stay exactly as they are. Some of those phone numbers echo the old numbering, but they are test data, and changing them would risk collisions between tests. I still need to search the remaining test files for any leftover "Job" prefixes. No new test is needed. The check is that the suite still compiles and runs as before.